The bottom-sheet drag progress calculation in AIYuanBaoActivity uses two cryptic local names, p0 and p4, for the sheet's top position at half-expanded and at peek. Their meaning is only clear from the nearby comment. Rename them so the code says what each value is, with no change in behaviour, so the next person touching this slide logic does not misread them.

Inside the slide handling, the code takes the parent's height and the sheet's current top. It works out p0 as the parent height times (1 − halfExpandedRatio), cast to Int. It works out p4 as the parent height minus peekHeight. Progress is then (p4 − currentTop) divided by (p4 − p0). The comment explains that p4 is the top at peek, p0 is the top at half-expanded, and gives a worked example. Nothing in the arithmetic is wrong; only the names force the reader to lean on the comment. I'll rename them peekTop and halfExpandedTop, which match what the comment already calls them. I'll also update the comment so its references and the worked example (400 and 1700) use the new names.

The arithmetic, the Int truncation, the !! on behavior, and the comment's notes about values above 1 and below 0 all stay as they are. I'll check that p0 and p4 aren't used further down in this block. A test, if one exists, should still pin the example: parent 2000, ratio 0.8, peek 300, top 1050 gives 0.5.